The e-invoice view model holds its screen state in two holder types with unclear names, `z` and `s`, and updates them through equally unclear calls like `i(...)` and `d()`. That makes the class hard to read and hard to reason about. Callers and tests cannot easily tell how values are delivered or read. I want every state holder in this view model to be a standard AndroidX lifecycle `MutableLiveData`, read and written through its ordinary API. Fragments and the other view models should then observe and update it in the usual way, and behaviour should stay as it is today.

Today `EInvoiceViewModel` declares its public and private state as `z<...>` or `s<...>`. One is imported as `androidx.lifecycle.z` and the other from an unclearly named package. Writes go through `.i(value)`, and the single read in `getTransactions` is `isLoading.d() == true`. Both holders are clearly LiveData-like: they are created empty or with an initial value, like `s(false)`, and they are observed elsewhere. The names tell a reader nothing, and two holder types sit side by side in one class for no visible reason.

I want one well-known type, `androidx.lifecycle.MutableLiveData`, for all of them. Every `.i(...)` becomes `postValue(...)` and `.d()` becomes `.value`. I take `i` to be the posting setter, because most of these writes happen inside `viewModelScope.launch` after a suspending repository call, and `postValue` is correct from any thread. The declared public types stay mutable instead of narrowing to `LiveData`. The Java view models updated alongside this one also expose `MutableLiveData` fields, and callers probably write to some of these holders, so narrowing now could break them. Moving to `StateFlow` would be a much larger change to every observer, and it isn't what's being asked for.

`postValue` coalesces, and that is the edge case I care most about. In `verifyEInvoiceBillCred`, `_messageState` receives `LoadingState.loading` and then `LoadingState.success` soon after. If both posts land before the main thread runs, observers see only `success`. The same applies to back-to-back posts to `_einvoiceState` or `updateState` across fast pagination. That is the normal contract of `postValue`, and it is probably what the existing setter did too, but it's worth keeping in mind when reading test results. I also keep the places that replace a holder rather than set it: `isLoading = MutableLiveData(false)` on `Dispatchers.Main` when a page has fewer than 12 rows, and `listState = MutableLiveData(false/true)` in the get-e-invoice path. I'm not reworking that pattern here. It needs its own look, because anyone observing the old instance won't see the new value.

`deleteResultState` is passed to the helper `com.microsoft.clarity.P4.a.z(result, deleteResultState)`. I still need to check that its parameter type accepts a `MutableLiveData`. If it was typed to the old `s`, it has to move too. The same goes for every fragment or adapter that calls `.i`, `.d` or observes these fields by the old types, and for the Java `EInvoiceViewModel`, `EwayBillViewModel` and `LedgerViewModel`, which get the same import and field-type swap. Any project-wide use of `com.microsoft.clarity.W2.s` or `androidx.lifecycle.z` should be found and migrated so the build doesn't keep both.

The page-size logic doesn't change. With a sort date the request sends a limit of 12, and a response with 12 or more transactions leaves `isLoading` alone. An empty first page shows `SHOW_NO_DATA_FOUND_IMAGE` when `searchText` is non-empty, and `SHOW_CREATE_DOC_IMAGE` otherwise. Failure paths still emit nothing in most functions, while `extendState` and `detailsState` act as error flags, true on failure and false on success.

Tests should run under an instant task executor so posted values arrive synchronously. They should cover several cases. With `isLoading` true and a 12-row response, `einvoiceState` carries `("SHOW_CREATE_DOC_IMAGE", false)` and `updateState` carries the data. An empty page 0 with search text gives the no-data pair. A `verifyEInvoiceBillCred` failure ends with `_errorState` false and `_messageState` at `success`. An `eInvoiceToEwayBill` failure sets `extendState` to true. A refresh lands in `deleteState`, not `deleteResultState`.